The video playback screen wires its play, replay, delete and back buttons, and its "删除失败" toast, through calls named `ClickUtils.a` and `ToastUtils.b`. These names are unclear, and they probably do not match the public API of the utility library the project builds against. The screen should attach debounced click handlers and show short toasts through the library's documented methods, so the activity compiles and reads clearly. The same cleanup is needed across the other recording screens.

In this activity, four click bindings go through `ClickUtils.a(view, OnDebouncingClickListener)`: `ivPlay`, `ivReplay`, `tvDelete` and `ivBack`. The empty-url branch in the delete handler calls `ToastUtils.b("删除失败")`. The listener type is `ClickUtils.OnDebouncingClickListener` and its `onDebouncingClick` override is unchanged. That suggests the helper is the library's single-view debouncing entry point, `applySingleDebouncing`. The one-argument toast is most likely `showShort`. I am rewriting the calls rather than adding local wrappers named `a` and `b`. Wrappers would keep the unclear names alive. Calling the documented methods makes each call site explain itself. I should still confirm the library version in the build file so that those method names resolve with these signatures.

Every handler body stays as it is, apart from the toast call in delete. The play and replay handlers still hide their icons. Delete still checks `TextUtils.isEmpty(url)` before `deleteVideo(url)`. Back still calls `finish()`. The same substitution is needed in the data-record, save-operation and save-record activities. While I am in the data-record screen, its `MediaPlayer` info check also needs `MEDIA_INFO_VIDEO_RENDERING_START`. Other callers of these two utilities probably exist and still need a search. A quick check should confirm that the project compiles, that a rapid double tap on play fires the handler only once, and that deleting with an empty url shows the toast without calling `deleteVideo`.